In CallPublisher, local variables and parameters of type RtiConnext are named exactly like the class, RtiConnext. That makes the code hard to read and breaks normal Java naming. Field assignments such as boName look like static access on the type. Variables should follow lowerCamelCase so that instances and types are easy to tell apart. Behavior must not change.

The callPublisher method takes a parameter called RtiConnext of type RtiConnext, and main declares a local with the same name and type. It then sets boName, xmlString and operation through it before passing it to callPublisher. This compiles because Java resolves the simple name to the variable in expression context. Still, a reader sees what looks like a static field write on the class, and tooling flags it. The fix is a plain rename to rtiConnext at each use: the parameter, the argument to writer.write, the local in main, its three field assignments, and the call cp.callPublisher. No type, field or method name changes, so the public signature stays the same apart from the parameter name.

The publisher and subscriber classes have the same style issue: their catch variable is named ignored, yet it gets printed. So I am renaming it to e there as well. No test needs to pin anything new. It is enough that the code compiles and main still writes one sample.